ServiceLevelTO keeps its service levels as plain strings. Callers that work with the project's common transfer objects cannot store or read a level as one of those objects. The set should hold StringTO elements so service levels match the rest of the transfer-object model.

Right now ServiceLevelTO keeps a Set<String> serviceLevels with a plain getter and setter. A comment notes that each element becomes a child keyed "ServiceLevels.setitem=" plus its array position, which tells me the class converts the set to and from the Data/DataImpl model. I want the element type to be the shared StringTO from the common to package instead of a raw String. I'll import it and change the field, the getter and the setter together so the API stays consistent. Keeping a String set and wrapping at call sites would leave two representations of the same thing.

The conversion code between those methods probably reads and writes elements as strings. It needs a look to make sure it builds or unwraps StringTO values correctly. Every caller of getServiceLevels and setServiceLevels also has to move to the new element type. Set semantics now depend on how StringTO implements equals and hashCode. If it does not implement them, the HashSet will not drop duplicate levels, so I should check. A test should round-trip a set of StringTO values through the Data conversion. It should assert that the values and the count survive, and that duplicate values collapse.